The four values that a scripted "screen" step (command type 2) stores are named paramX, paramY, paramZ and paramW. In fact they are the column and row bounds of the tile rectangle the cursor must stay inside. Because the names say nothing, the cursor-clamping checks are hard to read and easy to get wrong. The fields should be named after what they mean, with behaviour left exactly as it is.

Today the type-2 branch of the step handler copies scriptData entries 1 to 4 into paramX, paramY, paramZ and paramW. The reset code sets all four to -1. The board screen then tests a tile against them: the row against paramZ..paramW and the column against paramX..paramY, with inclusive bounds. That test runs both when the cursor moves to a new position and when a jump that leaves the area has to be undone. So X and Y are the minimum and maximum column, and Z and W are the minimum and maximum row. The names hide this, and they even suggest X/Y coordinates, which is misleading. I'll rename them to areaMinCol, areaMaxCol, areaMinRow and areaMaxRow. I'll keep the mapping to data indices 1–4 unchanged and update the field comment to say what the area is for.

This is a pure rename, so the -1 reset values, the inclusive comparisons and the order of the data indices all stay as they are. Every reference has to be updated with it. That means both checks in the board screen and the story test that asserts the cursor column stays at or above the minimum column after pressing LEFT repeatedly. It is probably worth searching the project for any other users of the old names. The existing story test already covers the clamping, so it only needs the new name.